When a BeanUserInfo is passed through a Parcel, for example between activities or in saved state, the copy comes back without its login data. The token, secret key, third-party login type, yktk and the younger-mode setting are all missing. The copy should carry these fields so that code reading the passed user object sees the same login state as the original.

Right now writeToParcel stops after nextShow, and CREATOR.createFromParcel reads fields in the same order up to nextShow. So token, secretKey, thirdLoginType, yktk and isYoungerModel never cross the parcel, and they come back at their defaults. A parcel only carries what is written explicitly, so each field has to be written and read in matching order. I'll append all five after nextShow on both sides. Keeping them at the tail leaves the existing order untouched. isYoungerModel is a boolean, so I'll write it as a byte and read it back as nonzero. firstCharge still stays out, and I'm leaving it that way.

The toString comment claims it lists "the parcelled fields" plus isYoungerModel. That stops being true once the parcel holds more, so I'll reword it to say "fields up to nextShow". The toString output itself doesn't change.

A Robolectric test should build a fully populated instance, set younger mode, round-trip it through a Parcel, and check that id and roomId are intact. It should also confirm that thirdLoginType, yktk and isYoungerModel survive. That catches an order mismatch that moves any of the checked fields.